In BootReciever, the fields holding the alarm helpers are named exactly like their classes, SetAlarm and SetCountdownAlarm. That makes calls such as SetAlarm.Start(context) read like static calls and is confusing to maintain. The fields should follow normal lowerCamelCase naming, and boot behaviour must stay the same.

BootReciever creates a SetAlarm and a SetCountdownAlarm as instance fields. In onReceive it logs, then calls Start(context) on both, which restarts the wallpaper alarm and the ETA alarm. The problem is only the naming. Because each field shares its class's name, SetAlarm.Start looks like a static method call even though it resolves to the instance field. A reader can't tell which one is meant without checking. Renaming the fields to setAlarm and setCountdownAlarm removes that doubt. I keep them as instance fields rather than turning Start into a static call, because that would mean changing the helper classes themselves.

The rename has to be applied to both call sites in onReceive, and nothing else in the receiver changes. The same naming clash exists in MainActivity's SetAlarm field and its call in onSharedPreferenceChanged, so I'm renaming that too. Any test only needs to confirm that on boot both Start methods are still called with the received context.